The scroll handler on the search history screen names its scroll-view parameter just `v`. This makes the keyboard-hiding logic harder to read than it needs to be. The parameter should carry a descriptive name so the handler reads clearly. Its behaviour should stay exactly the same.

`onScrollChanged` in the companion of `SearchHistoryFragment` is a `@JvmStatic` function. It takes an index, the fragment, a `NestedScrollView` called `v`, and the new and old scroll offsets. When `scrollY` differs from `oldScrollY`, it gets the `InputMethodManager` from `v.context` and hides the soft input using `v.windowToken`. The single letter tells a reader nothing, so I am renaming it to `scrollView` and updating both uses in the body. The same kind of cleanup is going on nearby: in `Hilt_SearchResultFragment`, `i2` becomes `contentLayoutId` and a local that shadowed `onGetLayoutInflater` becomes `inflater`.

This is purely a rename. The parameter's position and type stay the same, and so do the condition and the call, so the behaviour cannot change. Kotlin callers using named arguments would break, but a static listener like this is probably wired positionally. Data binding or other binding expressions could still refer to it by name, though, so I need to check those. No new test is needed. The existing behaviour to keep is that only a vertical change hides the keyboard.